Some shared classes, including the public API server, the base request listener, the base fragment, the recycler-view helper, and the conversion and jump helpers, now live under the com.business.sjds package instead of com.galrirex.sjds. This reward-ranking fragment still imports them from the old location, so it no longer compiles. Its imports need to follow the relocated classes.

Right now this fragment imports ApiPublicServer, BaseRequestListener, BaseFragment, RecyclerViewUtils, ConvertUtil and JumpUtil from com.galrirex.sjds. Several other fragments are being moved to the com.business.sjds versions of these same classes, so they have probably been relocated and this file should point at the new package too. Not everything moved, though. The entity classes CycleType, CoinList, ProfitRule and ProfitTopPoolDetail, plus MyRewardRankingAdapter, ValueDialog2, the http package's APIManager and RequestResult, and R all keep their galrirex paths. So I'm not going to do a blanket find-and-replace on the prefix. I'll change only the imports for the classes that actually moved.

Elsewhere the split is uneven. Some entities, such as TeamSale and PropertySkus, did move, so I need to check each name against where the class really lives now rather than assume.

Nothing in the logic changes. The test is simply that the module compiles, and that the ranking screen still loads its data and jumps to the right places.